The login token never persists: every helper built to store, read or clear the saved token has no database behind it, so a saved token cannot be read back, even by a fresh helper, and clearing does nothing useful. Saving, reading from a new instance and deleting the token should all work against the real token table.

The SQLUtils constructor today only calls System.gc() and leaves its DbManager field unset, so every method on the helper works against a null db. Whatever saveTokenData, getTokenData and deleteTokenData do internally, they cannot reach a table. I still need to look at whether they swallow the resulting failure or let it crash callers. The fix belongs in the constructor: open the database through xUtils' x.getDb with a default DbManager.DaoConfig. I am not adding lazy initialisation inside each method. Opening it once per instance matches how callers already do new SQLUtils() and use it right away. If opening throws DbException, I log it under the "TokenDB" tag and leave db null rather than fail construction.

The test in LaunchTest should pin down two things. A TokenDB saved through one instance must come back non-null from a separate, newly built SQLUtils, which proves the data lives in the shared database and not in the object. After deleteTokenData, getTokenData must return null, so the clear path really empties the table.